The refresh-failure flag in DiaryActivity is called `isRefresherror`, with a lowercase "e" on "error". That breaks the camelCase style used elsewhere, and the same misspelling appears in DiaryFragment, CircleFragment and CircleFragmentV2. It makes the name awkward to read and to search for. Please give the flag a consistently cased name everywhere it is declared, set, read or mentioned in comments. Behaviour must stay exactly as it is: empty tabs still show the network-error wording after a failed refresh and the normal empty wording after a successful one.

In DiaryActivity, the private field `isRefresherror` starts out false. The refresh callback clears it when the parse succeeds. It sets it to true when there is a parse exception or the request fails, and then calls notifyDataSetChanged. The adapter reads it when the desire tab (currentType 1) or the ate tab (currentType 2) has no posts. If it is true, nulltext gets "无法连网，请检查网络". If not, it gets "Ta 没有想吃的美食" or "Ta 没有分享过美食". The only problem is the lowercase "e". The same field name and the same misspelling appear in DiaryFragment, CircleFragment and CircleFragmentV2, where comments also refer to the flag.

I'm renaming the field to `isRefreshError` in all four classes in one pass so the project stays consistent. I'm renaming rather than adding a shared helper or base-class field because each class keeps its own private flag. Moving it would change structure for no benefit. Each field is private, so no other code can reference it, and the compiler will catch any reference I miss in a class. Comments that name the flag, such as the ones in CircleFragmentV2 and DiaryFragment, have to be updated too, or they will point at a name that no longer exists. Every assignment and read needs to keep its current value and position. No test is needed beyond a clean build and a quick check that an empty tab still shows the network message after a failed refresh.